On the order detail screen for group-buy orders, the participant avatars (up to three heads) don't display the members' profile pictures. The images stay blank even when the group has members. Each avatar slot should show the corresponding member's picture, so users can see who has joined the group.

In NewOrderDetailActivity, the block that fills head1, head2 and head3 passes each element of grouponPicBeans straight to Glide's load(). Those elements are bean objects, not URLs or resources. Glide has no loader for an arbitrary object, so the load probably fails or resolves to nothing and the ImageViews stay empty. Each bean carries the avatar address through getUserPic(), and that string is what Glide needs. I'll call getUserPic() on the element in every one of the five load calls. The layout logic stays as it is: more than 2 entries shows head3 and fills all three slots, and otherwise head1 is filled if the size is above 0 and head2 if it is above 1.

I'm choosing not to change the list to hold plain strings, because other code probably consumes these beans too. Converting at the call site keeps the fix local. If getUserPic() returns null or an empty string, Glide treats it as a failed load, so that slot stays blank instead of crashing. I should still check whether a placeholder or error drawable is wanted for that case. A test should give the list one, two and three or more beans with known URLs, then check that each visible head gets the URL of the matching bean and that head3 becomes visible only when there are more than two.